The computer-player bridge to the native engine has fallen out of step with the reworked card and game-state model. It still expects the old card-set type, the old deal-info package, the old field names on the second hand of the game state and the old trick-formatting call on the card-range helper. As a result it no longer builds against the rest of the code, and the computer seats cannot query the engine. It needs to work with the current model again. The state text it sends to the engine and the way it reads the engine's card replies must keep their meaning.

Today `CppAiPlayer` builds a state string for the engine in `describeState`. It reads `gState2.hand2.bits` and `gState2.hand2.count`, formats the play history with `CardRange.format`, and appends the deal's text. When the engine answers a "ps", "km", "dm" or "bex" query, the reply is wrapped in a `cards.CardSet` and passed to `PartnerSelectMove`, `KittyMove` or `DealMove`. The class also imports `DealInfo` from `deal`. The rest of the model has moved on. `GameState` already iterates `CardSet2` values. The hand field now holds the deal's hands together with the kitty, exposed as `hands` (a `Deal`) and `cardSet` (a `CardSet2`). `DealInfo` lives in `dealing`. Trick lists are parsed and encoded under new names, with `GameRecord` now calling `CardRange.parse`.

I want the smallest fix: follow the renames rather than add adapters that keep the old names alive. The two local strings still called `bits` and `count` now take `hands.toString()` and `cardSet.toString()`. I keep the names, and the order and position of those parts in the query text stay as they are. The engine reads positional text, so only the source of each value changes. The play history goes through `CardRange.encodeTricks`, which the new record test uses to reproduce the stored trick text. The five places that wrap an engine reply switch to `new CardSet2(cardStr)`. I still need to check that the move constructors accept `CardSet2`, since those classes probably change alongside this one.

The null handling stays as it is: a null `plays` still gives an empty string, and a null deal leaves `dealStr` empty. A hand field that is itself null would throw here, just as it does now. The engine may also answer a card query with an empty string, so `CardSet2` must accept empty text the way `GameRecord` already relies on for its kitty. The odd local declaration of `gState2` as `GameState` after casting to `FiveHundredGameState` is not part of this fix, and I leave it alone.

A test should pin that `describeState` still yields the hands, the kitty and the trick encoding in the same textual form as before. `GameRecordTextTest` already checks that a record's hands and kitty read back as "hands;kitty" and that `encodeTricks` reproduces the trick string. A similar check against a built game state would guard the engine protocol. A second check should confirm that a reply string turned into a `CardSet2` keeps its cards.